Rotating the device, or restoring the process, while a custom-layout CommonXDialog is open crashes the app. The system cannot recreate the dialog fragment. Like the bottom list dialog, it should close quietly on recreation without crashing, because its caller-supplied view setup cannot be restored.

CommonXDialog is a DialogFragment whose only constructor takes the FragmentManager, show tag, layout id and the setCustomView lambda. When a shown fragment is recreated, the FragmentManager instantiates it through a no-argument constructor, which doesn't exist, so it throws. Even if it could be built, none of those arguments can be restored, and the setCustomView lambda in particular is gone. I'll add a secondary no-arg constructor that passes null for the manager, an empty tag, the default base_dialog_conmon_x layout and a no-op setCustomView. For that to work, fm becomes nullable and showDialog uses fm!!, which is fine because callers always supply a manager. Moving the arguments into a Bundle isn't workable because lambdas can't go in one.

In onCreateDialog, a non-null savedInstanceState only happens on recreation, so I call dismiss() there and still return a Dialog so the framework has something valid to handle. The test should show a dialog built through the commonXDialog factory, rotate, and check that nothing tagged "commonXDialog" remains and that nothing crashes.